In the language dialog, the list of languages shows which one is selected, but tapping a row does nothing, so the only way to change language is unclear or impossible from here. Each language row should be tappable and select that language, so users can actually switch.

Right now render loops over languages and draws each as a Row containing a RadioButton with onClick = null and the language name (falling back to the code). Nothing in the row reacts to a tap, so the selection shown by selectedLanguage can never change from the dialog. The row itself should carry the click, which lets the whole row act as the target, and the RadioButton can keep its null onClick so there is a single handler per row.

The selection has to reach the dialog's view model, and the only handle this function has on it is probably the receiver that onDismiss is bound to. I plan to read that receiver through CallableReference.boundReceiver and build an ActionThunk of kind 23 carrying the language. This assumes onDismiss is always a bound member reference; a plain lambda would fail the cast, so the callers passing onDismiss still need a look, and I also have to confirm that kind 23 maps to the view model's pick-language method. A test should tap a row and check that the view model receives that exact Language and that the radio selection follows it.